In the product list, a reused row's state-tag labels can keep tags from whichever product the row showed earlier. A product with fewer tags then seems to carry extra ones. Each row should show only the tags of the product it currently displays.

In TopProdStatesView, bindData returns early on a null product. Otherwise it reads getProductTag and makes tag labels visible for the values present. Nothing ever hides mtvState2, mtvState3 or mtvState4. When the list recycles a row, any label that an earlier product made visible and the new product does not overwrite stays on screen. The doc comment even admits this as the current behaviour. I could hide only the labels past the new product's tag count, but that is fiddly and easy to get wrong. Resetting all three labels to GONE at the start of each non-null bind is simpler, because the existing tag code then turns on only what it needs.

The null case stays a no-op, so a null bind leaves the labels as they were. I'll update the comment to match. A test should take the first row, rebind it to a later product with fewer tags through the adapter's getView, and check that tv_state4 is GONE.